DataCollectionConfig cannot be compiled or used as a real library client. Its listener field and constructor are typed against an opaque class, and it reads a stray static from another opaque class. It should accept Firebase's real Publisher, so the config's precedence (stored preference, then manifest, then default) can be built and tested.

Today the constructor takes a listener of an unclear type c_2 and stores it in the public listener field. Inside the API 24+ branch, before the nested SDK check that picks createDeviceProtectedStorageContext, it assigns b.h.d.a_2.a to an unused local. That local does nothing visible. It only ties the class to another unclear type. I am retyping the field and the parameter to com.google.firebase.events.Publisher and dropping the dead read. The nested SDK_INT check is redundant, but I leave it alone because this is a typing cleanup. Neighbouring classes such as LibraryVersionRegistrar and LibraryVersionComponent are moving to ComponentFactory and ComponentContainer in the same pass.

A Robolectric test should check the precedence. With nothing set, the default is true. Manifest metadata under firebase_data_collection_default_enabled set to false wins over that default. A value stored in the device-protected prefs file "com.google.firebase.common.prefs:app" wins over the manifest. Passing a null Publisher must still work, so nothing should dereference the listener during construction.